The word-photo fragment tracks its progress with field names that say something different from what they hold. The counter called an "attempt" count only goes up when a word is answered correctly, and skipped words never add to it. The exam field called a word "index" actually holds a word id taken from the "num_word" argument. These names, and the comments built on them, mislead anyone reading the round-end logic or the value passed to the listener. The fields and comments should describe what they hold. Behaviour must not change.

Right now the fragment keeps attemptCount and examWordIndex. attemptCount is set to zero in both the exam and practice branches of setup. Its only increment is in the practice path that runs after a correct word, where it is also passed to listener.onResult(true, attemptCount). checkRoundEnd compares it against goal with attemptCount > goal-1. The comment there already says the round ends "after the 10th correct word". So the value really is a count of correct answers, not attempts. The comment on the long-word skip path even has to explain that a skipped word "does not count as an attempt", which only confuses things.

examWordIndex is read from arguments.getInt("num_word") and later assigned straight to currentWordId. In practice mode the same code keeps a real index, wordIndex, that runs from 1 to wordCount. currentWordId is an id that gets appended to resource names. Calling the exam value an index puts it in the wrong group, since it is used as an id.

So I rename attemptCount to correctCount and examWordIndex to examWordId. I considered the other option of keeping the name and making the counter truly count attempts, for example by incrementing on wrong answers too. That would change when rounds end and what onResult reports. The listener probably treats the second argument as a score, so that change belongs in its own discussion, not in a naming fix. The same goes for examWordId: I do not touch the "num_word" argument key, because callers supply it and renaming it would need changes in other files.

Every use needs the new name: the field declaration, both setup branches, the exam assignment in loadNextWord, the check in checkRoundEnd, and the increment and onResult call after a correct word. The comments also need rewording to say "correct" instead of "attempt". That covers the skip-path comment, the checkRoundEnd header and the comment above the exam/practice split after a correct answer. The skip-path comment notes a real hazard: if every word is too long, practice mode recurses without end, and exam mode keeps reloading the same word. I am only rewording that comment here, not addressing the hazard. Both fields are private, so nothing outside the class should break, though a quick search for reflection or saved-state keys that use the old names is still worth doing.

There is nothing new to test in behaviour. The existing expectations should still hold. In practice mode, with goal N, the round ends after the Nth correct word. onResult receives 1, 2, … up to N. Skipped words do not advance the count. In exam mode, the word loaded is the one given by "num_word". Confirming those after the rename is enough.